When a new capture probe starts, state left over from the previous walk stays behind: a pinned depth and a current capture still in place. A new probe should begin clean. Errors during the probe also vanish silently, which makes failures impossible to diagnose.

Right now, when a new probe starts, the walker gets the new viewRef and has its depth reset to 0, per the comment that every new probe restarts the walk at depth 0. Its pinnedDepth and currentCapture fields are not touched, though. So a pinned depth or capture from an earlier target can carry into the new walk. That probably makes the highlight or capture point at a view that belongs to the old target. The fix is to reset those two fields next to depth, to -1 and null. -1 looks like the "not pinned" sentinel, but I still need to check how pinnedDepth is read elsewhere to confirm that.

The catch block is empty, so any failure while computing offsets or calling showHighlight gets swallowed. I'll log it through SynoTorLog.error rather than rethrow. Rethrowing would change how the probe behaves for callers, while logging keeps the current flow and makes problems visible. A test should run two probes in a row on different views. It should check that the second one starts with no pinned depth and no current capture.